The byte helpers for the navigation protocol are split across differently named writer classes and method families. Some serialization code uses writeShort/writeDouble/writeInt and some uses addShort/addInt, which makes the byte layout hard to follow. Every call site, including the traffic refresh status check, should use one consistently named helper.

TrafficRefreshThread checks whether a reply is exactly 8 bytes long and begins with the marker int 20170822. If it does, it reads a status code from offset 4. Any code other than 1 clears the error flag, logs the code, and ends handling. Both reads go through ByteWriter.readIntFromBuffer. The matching producers in IsaServiceManager and CruiseServiceManager write the same two-int layout, and RoutePlanHandler parses it the same way. Other code, such as RouteGuideOfflineData, uses a separate writeX naming that does the same job as the addX methods.

I am moving every caller onto ProtocolByteWriter, so the producers and consumers of this marker layout share one class. Here the change is only the class name on the two reads, and the condition and offsets stay as they are. The risk is byte order. If readIntFromBuffer or writeIntToBuffer in the new class encodes differently from the old methods, the marker check would silently stop matching. This still needs a look. A test should round-trip writeIntToBuffer(20170822, 0) and (20400, 4) through readIntFromBuffer, and confirm that a code of 1 does not log.